In the conversation form view, the attachment-preview method names its parameters as if they were a title and a subtitle. They are really an image path, which gets decoded into a bitmap, and a file name. This misleads anyone calling or maintaining it. The parameter names should say what the values are. Behaviour stays the same.

Today `showAttachment(String title, String subtitle, Long size)` passes `title` straight to `BitmapUtil.decode(title, -1)`, so it is plainly a path to an image file. `subtitle` is written into `attachmentName`, with null shown as blank, so it is the attachment's file name. The names look like leftovers from some generic title/subtitle signature and hide the contract. That invites callers to pass the wrong strings. I'm renaming them to `imagePath` and `fileName` and updating the inline comment about null to match. The null-bitmap early skip and the size formatting stay as they are.

Parameter names are not part of a Java method's signature, so the `FormView` interface and its callers still compile. Still, the interface declaration probably deserves the same names for consistency, and that needs a look. The same cleanup applies to nearby naming, such as `openUrl` in `ConversationView` and `onFaqsLoaded` in `FaqListener`. This is a pure rename, so existing tests should pass unchanged. There is no new behaviour to pin down beyond the blank name for a null file name.